Cache lifetimes for the library's web-service calls are hard-coded as raw seconds in each call. There are 3600 in the track, artist, artist-list, collection and extra requests, and 86400 in the album requests. That makes them hard to find, compare or tune. Changing one resource's cache duration means hunting through every method by hand. I want each resource type's cache duration defined once, in a shared place. Behaviour should stay as it is unless someone deliberately changes a value.

Today every request method in the track class builds a Bundle, sets "BUNDLE_WS_TOKEN", and puts "BUNDLE_WS_CACHE" as a literal 3600 beside a French comment saying one hour of cache. The same literal sits in the artist, artist-list, collection and extra classes. The album class uses 86400. Comments elsewhere say the presence of the key makes SwGsonRequest build a cache key and keep the response for the value times 1000 ms. The number is a policy decision buried at each call site.

I'll give each resource family its own named duration in SwConstants in the interfaces package. Track gets CACHE_DURATION_TRACK, and artist, artist list, collection, extra and album get matching names. I'll import it in each class and replace the literals. A single shared "default cache" constant would be simpler, but albums already differ, and separate names let each family be tuned alone. SwConstants needs these entries with the current values: 3600 for track and the others, 86400 for album. Otherwise cache lifetimes change silently. The existing comments saying "1H de cache" or "one hour" then refer to a value defined elsewhere, so they may drift if someone later edits a constant. A test should pin each constant to its present value and check that a track request's bundle carries CACHE_DURATION_TRACK under "BUNDLE_WS_CACHE".